The refund item list screen reads each property of its Format through a set of static pass-through helpers on Format, such as Format.getTitle(format) and Format.isButtonInHeader(format). Each one only returns a field of the same instance, so the class carries boilerplate and every call site is longer and harder to read than it needs to be. I want the fragment to read the format's title, header, footer, button and filter values directly, and the redundant helpers gone. What the screen shows and how it behaves must not change. The same cleanup is happening in related refund and order classes.

Today RefundItemListFragment takes everything it needs from its current format through static methods on the nested Format type. In onResume, Format.getTitle(format) sets the activity title. In onViewCreated, getHeaderTitle and getHeaderText set up the header. isButtonInHeader decides whether the header shows a button, getButtonText gives the button label, getFooterText sets up the footer, and isOnlyShowItemsAlreadyInRefundRequest sets the adapter's filter. Each of these helpers simply returns format.title, format.buttonInHeader and so on. Format is nested inside the fragment, so the outer class can already read those fields directly, and the static layer adds nothing.

The simplest fix is to replace each helper call with a direct field read and delete the seven helpers. The other option is to turn them into instance getters, but that keeps the same boilerplate under another name. Reading the field directly fits what the other classes are doing: RefundChooseReasonFragment reads format.title, format.displaysQuantity and format.reasonHeader, and the PlacedOrder, PlacedOrderSaving and OrderDetails constructors read builder fields directly. getAll() stays, because it builds the array of REQUEST and CONFIRM rather than forwarding a field. Before deleting the helpers I still need to search the project for any other callers, such as tests or other screens, because those would stop compiling.

Behaviour should not change. The header button is still shown only when buttonInHeader is true. The existing comment says that flag is false in both formats, so only the footer shows the button. The footer always calls showButton with buttonText. A test should pin down, for both REQUEST and CONFIRM, that the activity title, the header title and text, the footer text, the absence of a header button, the footer button label and the adapter's onlyShowItemsAlreadyInRefundRequest value all match the format's fields.